The vehicle order screen has no readable behaviour. Its activity, fragment and pager adapter declare every method native, so nobody can read, test or fix how the screen works. I want its behaviour in plain Java. The screen should list the stored vehicles in their saved order. Save should store the order shown and close the screen with a success result. Search should let the user pick vehicles, which then move to the top in the order picked. Choosing a main vehicle should ask for confirmation, tell the server, and mark that vehicle as main on the phone. Back should close the screen.

Right now VehicleOrderActivity, its static VehicleOrderFragment and the inner ViewPagerAdapter declare onCreate, onActivityResult, onClick, refresh, init, setSelected, reqMainVehicle and the rest as native. That includes the two oddly named static helpers the fragment and the pager adapter each use. The $eporwjyzuu$B… helper builds a state array and the $eporwjyzuu$E… helper copies it into fields. The constructors already call them through this(…) and then the E helper, so that part of the structure stays. I will fill in those helpers rather than rework the constructors. The fragment's B helper makes one scheduled executor through CommonUtils.newScheduledExecutor, wraps it in a listening decorator, and adds a UiThreadExecutor. The E helper assigns those three to executorService, listeningExecutorService and uiThreadExecutor. The pager's B helper builds a list holding one VehicleOrderFragment.newInstance(), and its E helper takes element 1 as fragments.

The activity side stays thin. onCreate sets the layout, binds ButterKnife, sets the title and attaches the adapter to view_pager_main. Back calls finish(). onActivityResult passes the result to the pager adapter and then refreshes. The pager's refresh only touches fragments whose adapter is non-null, because a fragment whose view was never created has no adapter and its refresh would crash. getItem and getCount just read the fragments list.

In the fragment, init loads the list, sorted ascending by sortOder, from the Room vehicleInfoDao. It then builds a VehicleOrderAdapter on a linear RecyclerView and wires btn_save and search_bar to the fragment's onClick. Save passes a copy of adapter.items to e(), which calls lmb$onClick$0. That method writes each vehicle's index as its sortOder, saving each row by remove then add. It then sets RESULT_OK and finishes. Every other click opens SearchListActivity for REQUEST_GET_CHECKED_LIST. I keep e() as the static entry because other code probably calls it by that name, but that still needs a look. The sort uses List.sort, so I should confirm the app's minimum API level allows it.

The search result handler ignores anything other than that request code with RESULT_OK and non-null data. It reads the "checkedList" extra and places the matching adapter items first, matched by vin, in the order picked. It skips any vehicle already placed, then appends the rest in their current order. Nothing is saved until Save, so backing out discards the reordering. This depends on SearchListActivity returning that extra under that key. Its setAllUnChecked and the SearchListAdapter check handling, which now read activity.checkedList, need to line up with it.

setSelected shows SetMainVehicleDialog. On confirm it sets itemMainVehicle and posts carVin to "/dkc/mainVehicle" on the listening executor through EvreZaController, with VehicleOrderActivity$VehicleOrderFragment$1 as the callback. That callback probably calls reqMainVehicle on success, but I need to check it. reqMainVehicle returns false for null. Otherwise it sets isMainVehicle only on the vehicle whose vin matches and clears it on the rest of vehicleInfoList. It saves each row, stores the vehicle in HmaDKDataStorage, and posts SET_MARK_MAIN_VEHICLE on the EventBus. VehicleOrderAdapter.setItems recomputes the main vehicle from the flags, so refresh picks up the change. Its header row means data rows read items.get(position - 1).

Tests should pin down the following. After Save, each stored sortOder equals the vehicle's index. Picked vehicles lead in the order picked, with no duplicates and nothing lost. Results with other request codes, a non-OK result or null data leave the list unchanged. reqMainVehicle flags exactly the vehicle with the matching vin and returns false for null. Refresh on a fragment with no view does not crash.